In the cut-out touch view, the redo history survives until a stroke ends, not when it begins. During a stroke, redo is still offered even though a new edit has already started. The redo history should be discarded as soon as a new stroke starts, so redo is never offered after new drawing has begun.

The touch handler records a stroke in stages. On ACTION_DOWN it stores lastX and lastY and moves currentPath to the touch point. On ACTION_MOVE it extends the path. When the gesture finishes, in the case that includes ACTION_CANCEL, it draws the path onto maskCanvas with strokePaint, adds it to undoStack, and clears redoStack before calling updateUndoRedoState. The problem is when the clear happens. A new edit starts at ACTION_DOWN, but the redo entries stay valid for the whole stroke, so anything that looks at redoStack mid-stroke still finds entries that no longer apply.

I'll move the clear, with its null and empty guard, into ACTION_DOWN right after moveTo. The finish case keeps drawing, pushing to undoStack and calling updateUndoRedoState. I'm not calling updateUndoRedoState on down as well, so the redo control probably still refreshes only when the stroke ends. That is worth checking. A cancelled gesture now leaves redo cleared, which is consistent, because the path is still committed to undoStack. A test should pin two things: redoStack is empty right after ACTION_DOWN, and after the stroke finishes undoStack has grown by one while redo stays empty.